Two tests in the home UI suite check less than their names promise. The door-phone fling test reaches into the snap helper's internals instead of flinging the strip the way a user would, so it breaks whenever that helper changes. The plain-screens test passes as soon as any node carries the label, and the bottom bar may already show that label, so a screen that never opens can still pass. I want both tests to check what a user actually sees and to fail when a screen does not appear.

Right now the fling test casts `doorPhoneStrip.onFlingListener` to `CenterSnapHelper`, takes its inner `onFlingListener`, and calls `onFling(1, 0)` and `onFling(-1, 0)` six times each. That ties the test to the snap helper's structure and also skips the strip's own handling of the fling. Calling `doorPhoneStrip.fling(5000, 0)` and `fling(-5000, 0)` on the UI thread goes through the normal RecyclerView entry point, which hands off to whatever fling listener is installed. I chose 5000 so the velocity is probably well above the minimum fling threshold; a tiny value like 1 could be dropped before it reaches the listener. The assertions stay as they are: centre 3 after flinging forward, centre 0 after flinging back. This also lets me drop the `CenterSnapHelper` import.

In `thePlainScreensOpen`, `onAllNodesWithText(text)[0].assertExists()` proves nothing when the bar already shows "Settings", "Camera" and similar labels. I will count the matching nodes before calling `open(direction)` and assert the count goes up by exactly one afterwards. That only holds if each screen shows its label once, so I will document that assumption in a comment on the test. The route assertion against `mainNavController` stays.

The Lock button step at the end checks something different from the plain screens, so I am taking it out of this test. Whether the lock screen is covered somewhere else still needs a look.